The activities still read the inherited image loader field directly, while the base activity now provides the loader through an accessor. The feed details screen should build its user binder through that accessor so every screen obtains the loader the same way and stays consistent.

In the filter pass of FeedDetailsActivity, the code takes the single item at index 0 and copies this.imageLoader into a local. It then passes that local to the FeedUserBinder along with the image options, feedSettings colours, a UserClickListener and data.getComments(). The sibling activities are moving from the raw imageLoader field to getImageLoaderHelper(). Reaching straight into the field probably bypasses whatever setup or lazy creation the base class now does, so this screen should follow the same pattern. The smallest fix is to fill the local from getImageLoaderHelper() and leave the rest of the binder construction alone.

I will keep the local variable so the constructor call stays the same. The comment says filterItems always returns one item, and an empty list would still throw at get(0). This change does not alter that. It still needs a look whether other uses of imageLoader remain elsewhere in this file. A test should check that the binder receives the same helper instance the accessor returns.